The credit-note and delivery-note rows in this multi-screen content class still render through the list-row component in the app.ui3 common-components library, while other screens probably already use the app.compose version. Mixing the two gives these rows inconsistent styling and keeps a dependency on an older UI package alive. I want both rows rendered by the app.compose list-row component. The same title, optional second line, click callback and motion/insets values should be passed as before, so behaviour stays identical and the old dependency can go.

Right now ScreenContent2 imports CommonComponents from app.ui3 and uses it in exactly two places. Both are ListRow calls inside replace groups that only run when an action callback is non-null. The credit-note row passes a title and a second line of note text, plus actionCallback2 and ScreensKt.LocalPayMotion. The delivery-note row passes only a title, plus actionCallback and ScreensKt.LocalPayInsets. The need is to move these onto the app.compose ListRow, which I believe is Collections2, so this file no longer depends on the ui3 package.

The simplest route is to swap the import and qualify both calls with Collections2, keeping every argument as it is. That includes the trailing composer, the changed/default bitmask integers (0, 12582912, 114682 and 114686) and the placeholder zeros and nulls. This only works if Collections2.ListRow has the same parameter order and the same defaults bitmask layout as the old function. I still need to check that signature. If any parameter were reordered, the masks would silently pick the wrong defaults, and the second-line text could be dropped or land in a different slot.

I'm not writing a wrapper or keeping both imports. No other references to CommonComponents appear to remain once these two calls move, and dropping the import makes any leftover use fail to compile. A test should confirm a few things. When actionCallback2 is set, the credit-note row shows both its title and its second line. The delivery-note row shows only its title. Tapping each row fires its own callback. When a callback is null, its row is not rendered.